The core deploy test still builds its context with vendor-specific names. The environment source is keyed `:puppet`, and the file-sync code repo id is "puppet-code". The rest of the project is being moved to neutral names. For example, the project writer now writes project.yaml rather than bolt-project.yaml. The test should use the same naming: a source called `:main` and a code repo id of "code". That way it describes the configuration we actually expect people to use, and it keeps checking the same deploy and sync behaviour.

The test sets up a Clojure `context` function that returns a config map. That map holds the r10k stub, the datadir, timeouts and hooks. Its environments section has a single source keyed `:puppet` pointing at the control repo under `base`. Its file-sync section has `:repo-id "puppet-code"` and `:projects-repo-id "projects"`. Later, the test reads the latest commit out of the file-sync storage status under `[:repos "puppet-code" :latest-commit :commit]`. It then calls `update-deploy-status` for client "c1" with a map keyed by that same repo id. The need is purely naming: the project is dropping the vendor-flavoured identifiers, and this fixture is one of the places they remain.

I only rename and do not restructure the fixture, because the assertions are about deploy signatures, the recorded file-sync commit and the `:synced?` flag, and none of those depend on the names. The one real constraint is consistency. The repo id in the config, the key in the status lookup and the key passed to `update-deploy-status` must all be the same string. If one of them stays "puppet-code", the status lookup returns nil and the commit comparison fails, or the sync update matches no repo and `:synced?` never becomes true.

The source key `:main` probably also feeds environment or cache naming somewhere in the deploy code. I still need to check that nothing in core hardcodes `:puppet` as a source name. The projects repo id stays "projects". After the rename, the test should still pin down three things: the feature deploy records the storage's latest commit, and a client reporting that commit marks both the older and the newer deploy as synced.